The collection class behind shape adjust values and guides is named FontStyle2. That name says nothing about what it holds and misleads anyone reading the geometry code. It should carry a name that matches its documented role: the named values of a shape's geometry.

StyleBase keeps a lazily created item list, typed as FontStyle2. peekItems returns it without creating it. getItems creates it on first access. The copy logic builds a fresh one and adds each KeyValueItem from the source. The class's own doc comment already calls it the named values of a shape's geometry, its adjust values and guides, which point coordinates can name. So the problem is only the name. I want to rename the type rather than wrap it or add an alias. A wrapper would leave two names for one concept, and the class is a plain ArrayList subclass with only a no-arg constructor.

The rename is mechanical but wide. I have to change StyleBase, ShapeGeometry2.getAdjustValues and adjustValues, ListOwner.getGuides, and FormatTarget.B. The ICellFormat.getFontStyle signature and CellFormat change too, along with CellStyle's formatList accessors and NodeRenderer2.convertPoints and its caller. Behaviour stays identical, including lazy creation and the null check in getItems. A test only needs to confirm that the build compiles and that adjust values still resolve as before.